The update helper class carries some cleanup debt that makes its Android version checks harder to read. Several checks compare the SDK level against bare numbers (26, 24), sometimes after first copying Build.VERSION.SDK_INT into a local variable. The permission check also stores its result in a local only to return it. The findViewById results are cast explicitly even though the call no longer needs a cast. The behaviour should stay exactly as it is, but the code should read clearly and stop raising lint noise.

In isHavePermission and in the DOWNLOAD_FINISH branch of the handler, the code copies Build.VERSION.SDK_INT into a local versionCode and compares it with 26. In the install-intent path it compares SDK_INT directly with 24. These numbers mean Oreo, where canRequestPackageInstalls appears, and Nougat, where file URIs can no longer leave the app and a FileProvider content URI is required. The nearby comments already explain this. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N in place of the bare numbers. Those constants equal 26 and 24, so every branch stays the same, and the intent is readable without the comments.

I'm keeping each check inline at its call site rather than routing the handler through isHavePermission. The handler's branch goes on to other work after reading the permission, and merging the two would be more than a cleanup. The temporary isHavePermission local in the public method goes away, and pm.canRequestPackageInstalls() is returned directly. In the handler I'll leave that local alone because later code there uses it. The return of true below API 26 stays as it is.

The casts on view.findViewById for the ProgressBar and the cancel TextView are no longer needed. Newer findViewById is generic and infers the type from the assignment target. This probably depends on the compileSdk being at least 26, so I should confirm the build setting before dropping them. No other file needs to change. There is no behaviour to test beyond confirming that the project compiles and the update dialog still shows progress and installs on devices on either side of the API 24 and 26 thresholds.